The issue list that the kiosk screens display is cleared and refilled from a background thread while the UI may be reading it, so screens can see a half-built or empty list. The shown list should change only on the main thread, and each change should land in one step.

Right now syncAllIssueList clears _issuesList and adds to it directly, and it probably runs inside an AsyncTask's background work. If a screen iterates that same list on the main thread at the same moment, it can see it empty or partly filled, and that can throw a concurrent-modification error. I want to build and sort a local list in the background. Then I post a runnable to the main Looper that clears and refills _issuesList under a lock on the list. I keep the list instance the same because callers such as getIssueKioskList hand it out and may hold on to it. Swapping in a new instance would leave those callers with a stale list.

getIssueKioskFromCache copies _issuesList. That copy should also be taken while holding the list's lock, so it never sees a refill halfway through. A test should get the shown list and trigger updateIssuesKioskFromDB. While the main thread is blocked, the list must stay empty, and it must fill once the main thread runs the posted work.